vSphere backup plans are only exercised by building deployment and undeployment tasks by hand for chosen entities. What the deployment scheduler does when it picks up a plan's pending node and container rows is untested. That path must put the plan on single VMs and ESX containers through the plan's proxy, and take it off again. Each row must end with its own success or failure, and a VM the proxy cannot see must be logged. After a removal, no row may stay in a deploying state. This matters because unassigning a plan now relies on the scheduler to do the removal.

This test class drives vSphere auto-protection deployment by constructing a PolicyDeploymentTask or PolicyUnDeploymentTask for explicit PolicyDeployEntity values, through the deploy and remove helpers, and then checking the proxy agent and the activity log. That covers the task bodies. It skips the step that now matters: PolicyDeploymentScheduler reading the as_edge_policy_host_map and as_edge_policy_container_map rows marked pending, choosing deploy or remove from deployreason, and writing each row's outcome back. Unassigning a plan now marks rows pending removal and then calls doDeploymentNowByPlanId itself, so the scheduler path is the real removal path. A VM row or container row left in the wrong status would go unnoticed.

I want to go through the scheduler's public entry instead of building tasks myself. The bookkeeping I care about happens there and nowhere in the task helpers: per-row status, the node deploy type that says whether a VM belongs to the plan directly or through a container, and deleting rows once a removal succeeds. A small run(plan) helper calls PolicyDeploymentScheduler.getInstance().doDeploymentNowByPlanId. A hostRow helper returns deploystatus and nodeDeployType joined by a slash, so one string assertion pins both columns. When the row is gone it returns the string "null". A containerStatus helper reads the container map.

The first scenario is a plan on two single VMs where the proxy only knows vm-uuid-b. After one run, vm-b should carry the plan's task uuid on the proxy, with its row at 3/0. vm-a should be at 4/0, with exactly one activity log entry reading "The plan deployment on proxy-3 failed: VMNotFound." Then I mark every row pending with reason 2 and run again. vm-b's plan should be gone from the proxy and its row deleted. vm-a, which the proxy still cannot see, stays 4/0 and is not silently dropped.

The second scenario checks that containers are judged separately. I add a second ESX server, entity 5, holding a VM c that the proxy does not see, and give it its own pending container row. After a run, container 2 should be 3 and container 5 should be 4. The VM rows created through them should be 3/1 for vm-a and 4/1 for vm-c. One failing container must not mark the other as failed, and VM rows must inherit their own container's result.

The third scenario is container removal. I deploy the plan on the ESX container directly, then mark the container row pending removal. After a run, the proxy holds no container plan for esx-uuid and the container map is empty. vm-a, which belonged to the plan only through the container, loses its row. vm-b, which belongs to the plan as a node, keeps its 2/0 row, which shows removal does not touch node-type rows. The edge case is removing again when the proxy no longer holds a plan on the container. That must end with the container row at 4, not stuck pending or deploying.

Beyond the tests, the scheduler's vSphere handling has to produce these per-row results. I also need to check that unassignPolicy starts the deployment. Since a vSphere proxy in use by a plan must not be deletable, getPolicyListByProxyId has to count a plan's vSphere proxy as well as role maps. The assured recovery and proxy-deletion tests get matching coverage.